The margin helper and the shared animation interpolator both go by single-letter names today: call sites write `a.Margins.s(...)` and `A7.AnimationDefaults.b`. Anyone reading the map callback or its test has to open another file to learn that `s` sets a view's margins under a bit mask and that `b` is the default interpolator. Both should carry descriptive names, and every caller, including the callback test, should use them. Nothing about behavior may change: the same margins, mask values, delays, durations and interpolator instance must be applied.

Right now `MapCallback` is a single class that switches on a kind number. Kind 1 configures a `ValueAnimator`. It takes the start delay from a `Ref.IntRef`, widened to Long, and the duration from a `Ref.LongRef`, then sets the interpolator to `A7.AnimationDefaults.b`. Kinds 12 through 14, 16, 17 and the `else` branch inflate a styled view, clear the container, add the view, and then call `a.Margins.s`. Kinds 12 to 14 pass the binder layout's `verticalMargin` as top and bottom with mask 5. The 16/17/else group passes the `mapbox_calculateOptionsContainerHeight` dimension as the right margin with mask 11.

The trouble is only readability. `s` and `b` tell the reader nothing. The Javadoc on `Margins.s` says it sets each of left, top, right and bottom when that side's mask bit (1, 2, 4, 8) is clear. With that, mask 5 leaves left and right alone and sets top and bottom. Mask 11 (1+2+8) sets only the right margin. That matches the arguments at each call site, but a reader can only confirm it by opening the helper. A name like `setMargins` makes the call sites read correctly on their own. `interpolator` does the same for the animation default.

I am choosing a rename, not extracting local helpers inside `MapCallback` or adding comments at each call. The odd names belong to the shared declarations, so fixing them there helps every caller. A comment at each of the six margin calls would just repeat itself. I am also leaving the signature of `setMargins` alone. It keeps the boxed `Integer` parameters and the int mask, so the nulls passed for masked sides still never reach `params.setMargins`. The ternaries pick the existing `leftMargin`, `rightMargin` and so on for those sides. Changing that to something like named parameters would be a behavior-adjacent refactor I don't want mixed into a rename.

What has to move together: the `Margins` Java class renames its static method, and `AnimationDefaults` renames its field. `MapCallback` updates its one interpolator reference and all six margin calls. `MapCallbackTest` updates its `assertSame` against the interpolator. There are probably other callers of `Margins.s` and `AnimationDefaults.b` elsewhere in the project. I need to search for them and update them all, because the old names stop resolving and those callers will fail to compile. Since `s` and `b` are very common short names, the search has to be scoped to these two classes, not done as a plain text replace.

Edge cases are few, because the logic doesn't change. The `assertSame` check matters because it pins identity, not just equality. The renamed field must still hold the same single interpolator instance that callers share, not a fresh one built per access. If I turned it into a getter that constructs a new interpolator each time, the test would catch it.

For tests, the existing kind-1 case should keep asserting a start delay of 300, a duration of 500 and the same interpolator object under its new name. The margin behavior deserves its own direct test if none exists. For mask 5 on a view with preset margins, left and right should stay and top and bottom should take the given value. For mask 11, only the right margin should change. That pins the mask semantics the new name now advertises.